The common filter dialog pads its bottom edge using the navigation bar height read from the app-wide context, not from the activity the dialog is shown over. The bottom inset should follow the hosting activity, so filter content is not hidden behind or misplaced against the navigation bar. The code should also read as idiomatic Kotlin.

In CommonFilterDialog, the view's bottom padding is set from RanksKt.getNavigationBarHeight(AppContextHolder.getContext()). An application context knows nothing about the window or activity the dialog belongs to, so the measured height can differ from what is actually on screen. Passing the dialog's own activity makes the measurement match the hosting window. One thing I still need to check: activity can be null if this runs while the dialog is detached, so I should confirm that getNavigationBarHeight accepts a nullable context and how it handles null. I also need to check how it behaves when the navigation bar is hidden or the device uses gesture navigation. A test should confirm that the bottom padding equals the activity's navigation bar height while the 16.dp left and right padding stays as it is.

While I'm here, I'll replace the setChooseCondition(...) call with assignment to the chooseCondition property. The behaviour is the same: it preselects the stored condition from liveCommonConditions for filterItem, or null when nothing is stored. The related edits elsewhere, isValid as a property and WatchlistManager.getInstance(), are similar call-site adjustments.